The shake screen test launches ShakeActivity directly with a hand-built intent and a hard-coded "functionName" extra. It should reach the screen the way a real user does, logging in as a student and picking "摇一摇" from the home menu. That way a broken menu entry or login path gets caught.

Right now setUp registers a shadow accelerometer on the SensorManager. It then builds ShakeActivity through Robolectric.buildActivity, using an Intent that carries "functionName" set to "摇一摇". That skips login and the home grid entirely, so the test would still pass if the menu item were missing, mislabelled, or pointed at the wrong activity. The extra could also drift from whatever the real launch path actually sends. I'll replace that with the shared helpers on AppTestBase. The screen comes from openFromMenu(logInToHome("20230001", "zs123456"), "摇一摇", ShakeActivity.class). The other menu-driven tests are moving to the same pattern.

The sensor registration has to stay ahead of the login. The activity probably grabs the accelerometer when it starts, and the shadow sensor must already exist by then. The fake strength-x readings, spaced 50 ms apart, stay as they are. I still need to check that student 20230001 really has the shake function on the home menu. If it doesn't, openFromMenu will fail and show a setup problem, not a shake-logic problem. The assertions should still pin down the shake behaviour itself.